Several shared fields on the game canvas have names that say nothing about what they hold, or say something wrong. The sprite drawing code reads `scrollOffsetY` as a horizontal term. It clips to an array called `costs`. It looks scene sprites up in `activePanels`. It positions everything from `offsetX2` and `cameraOffsetX2`/`cameraOffsetY2`. This makes the view and drawing logic hard to follow and easy to misuse. I want these fields, and the related canvas state, to carry names that describe their real role. Behaviour must stay exactly the same, and the tests must keep working.

Right now Sprite2 draws actors and scene items against several public statics on GameCanvas. `computeOffset` starts from `offsetX2 + scrollOffsetY - (viewWidth >> 1)`. The draw paths take `cameraOffsetX2` and `cameraOffsetY2 - 43` as the view origin and turn sprite coordinates into screen coordinates from them. The map redraw passes `clipX2`, `clipY2`, `clipWidth` and `clipHeight` to `drawBackground`. The non-full-screen branch clips to the four entries of `costs`. When the 128 bit of `spriteId` is clear, the sprite comes from `activePanels[spriteId]`. The same array is used when an actor's `animation` is assigned.

None of these names match their use. `offsetX2` is the horizontal centre of the view. The tests already describe the view as starting `offsetX2 - 120` pixels into the location. `cameraOffsetX2`/`Y2` act as the screen position of the view. The `clip*2` group is the view's clip rectangle. `costs` is a clip rectangle for sprites, not a set of costs. `activePanels` holds the sprites of scene items.

`scrollOffsetY` is the worst case, because it is added to an X value. In GameCanvas it sits next to `offsetX`, a `cameraOffsetX`/`cameraOffsetY` pair and two step/length counter pairs. So it is probably the horizontal part of a screen shake. I'll name it as such, and give its neighbours matching shake names.

I'm doing a plain rename rather than adding accessor methods or a small view-state object. Sprite2 reads these values as public static fields in tight drawing code. Wrapping them would change the shape of every call site and risk subtle differences for no gain. A rename keeps each expression structurally the same. I'll rename the whole related group in GameCanvas at once, including private fields like the speech panel state and score arrays. That way the file reads consistently, rather than fixing only what Sprite2 touches.

The main risk is that the arithmetic drifts, so I'll keep it identical. That covers the `- 43` on the Y origin, the `viewWidth >> 1` halving, and the fact that the `facing != 1` branch tests a different stat than the scroll-id check. The existing comment already calls that out, and I'm not changing it here. The 128-bit branch still picks its other source, and only the fallback array gets a new name.

The larger hazard is reflection. GameTest and RulesTest read and write canvas fields by string name, for example `"offsetX2"`, `"canAct"`, `"hitBoxes"` and `"currentPlayer"`. The compiler will not catch a stale string. A missed one only surfaces as a field-lookup failure at test time, so every such string has to follow the rename. Comments that mention the old names, like the one in `tapLocation`, need updating too. Any other class that reads these public statics still needs a look.

For testing, no behaviour should change, so the existing suites are the check. `tapLocation` and `dragViewTo` depend on the view centre value, which pins down that `computeOffset` and the view origin still agree. `closeSpeech` and `waitForChoices` poll the renamed speech flags. The save round-trip in RulesTest writes and reads the renamed score arrays. If all of these still find their fields and pass, the rename is complete and faithful.